The view binding classes for several screens, including the template list screen, do not compile. They refer to the app's layout and ID resources through a form the Java compiler does not accept as a class reference, so the build fails before the app can run. Every binding class should reach its layout and view IDs through the app's normal resource class, so the project builds and each screen can inflate and bind its views as before, with unchanged behaviour when a view is missing.

Right now ActivityTemplateListBinding imports com.briromex.exceldianzibiaogegongju.R$id and R$layout and uses R$layout.activity_template_list for inflation, then R$id.adContainer, R$id.btnBack, R$id.layoutHeader and R$id.rvTemplates for the lookups in bind. Why the names take that dollar form is unclear, but in Java source the nested resource classes are reached as R.id and R.layout; a name spelled R$id resolves to no class the compiler can find, so the imports fail and every use after them fails too.

The fix is to import R once and write R.layout and R.id in place of each dollar reference. I could try to import the nested classes directly as R.id and R.layout, but that leaves bare id and layout names in the body, where id already names the local int variable in bind. Qualifying through R avoids that clash and matches how resource references are usually written. Nothing else in the file needs to move: inflation still passes false and attaches by hand, findChildViewById still searches only descendants of rootView, and the missingId block still stops at the first view it cannot find.

The same pattern sits in the other binding classes, such as those for word count, unit converter and tutorial detail, and probably in more; each needs the same treatment or the build still breaks. A test should confirm the module compiles, and that inflating activity_template_list yields a binding with all four fields non-null, while a layout lacking one of the IDs still makes bind fail on the first missing ID in the order the checks run.